Server addresses are hard-coded as full URLs throughout the app, and they point at several different hosts. Changing the backend or a single endpoint means hunting through many activities and controllers. Every request should resolve its address from one shared place, so a switch is one edit.

In ModifyPhoneActivity, the profile update posts to a literal absolute URL through MyOkHttpClient.doPost. The same pattern repeats elsewhere. Logout in PersonalActivity, message read and list, team list, the quote style list and price, and the statistics login each embed their own full address, and the hosts differ from file to file. Nothing ties them together, so they have drifted. That is the real cause: an endpoint is defined wherever it happens to be used.

I am moving every endpoint into named constants on AppConfig in com.jaltatec.base and referencing AppConfig.USER_UPDATE here. I could patch only the one host in this file, but the drift would return. This activity only needs the import and the swapped argument. The params and callback handling stay untouched. AppConfig must define each constant the other callers use, and the new ModifyPasswordActivity already expects UPDATEPASSWORD. StatisticsWapActivity also matches loaded URLs against AppConfig.STATISTIC, so that value needs a check against what the page actually serves. A test should confirm the update request reaches the configured USER_UPDATE address.